The view binding classes for the list components are built on a project-local RootBinding interface and a ViewBindings helper that takes the id first. They also read view ids from an R.ViewIds holder. They should use the standard AndroidX view binding contract and normal R.id references, so they line up with the platform library and stop depending on custom scaffolding.

Today ListComponentParallaxImageBinding implements RootBinding and looks up each child through viewutil.ViewBindings.findChildViewById(id, rootView). It takes the image id from the imported library R class and the image_copyright id from the app's R.ViewIds. The sibling bindings for photo header, tablet header, lane item and grid item follow the same pattern. So the need is a consistent move to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, whose findChildViewById takes the root view first and the id second. Keeping a thin adapter around the old helper would leave the odd argument order in place, so I would rather switch every call site.

Each lookup keeps its order and its break out of missingId, so the first missing view is still the one reported. The library-sourced R.id.image and the com.comscore.R.id.title references stay as they are. Only the app-side R.ViewIds references become R.id. Because the arguments swap, each call must change, but one is a View and the other an int. A test should still inflate each layout and confirm every field binds. It should also remove one child and check that the exception names that child's id. The remaining bindings elsewhere probably need the same pass.